An SLU in a configuration cannot be taken apart end to end today. It cannot be unbound from its ALU and then deleted with Delete LDEVs, because the delete confirmation has no SLU id to delete it by. The DP SLU id lookup always comes back empty. The wanted outcome is that Unbind SLUs unbinds an ALU's SLU, and is refused with an error when the ALU has no SLU bound or the chosen volume is no ALU. Delete LDEVs should then delete the SLU by its id while the ALU stays in the list.

At present, getDpSluIdMap in the replication utility returns an empty HashMap. Its comment says the model carries no SLU id. Anything that needs an SLU id by LDEV therefore gets nothing. The delete confirmation controller sorts its targets and builds its confirm data without ever attaching ALU or SLU ids to the LDEV details. So deleting an SLU, or an ALU, cannot use the id the device expects.

I plan to make getDpSluIdMap read the Conglomerate LU ID from the device. It will send a VVOLreadConglomerateLuId request with a list of the LDEV ids and read each returned entry's "Slu" object. It then keys the map by the LDEV string built from the returned Id array. Entries with no Slu are skipped, so LDEVs that are not SLUs simply have no key. A null or empty list, or a null controller, returns an empty map without a request. A SanDataException becomes an internal error, which matches how the utility handles other failures.

In the delete confirmation I will split the targets. Those with getBAlu become SJctrUnbindLdevInfo entries passed to SJctrCVSUtility.getAluIdMap. Those with getBSlu go to getDpSluIdMap. Each target then gets setByAluID and setBySluID from the maps, and a null is set when there is no entry. The ALU lookup is skipped when no ALU is selected. I am choosing to read the ids at confirmation time rather than extend the model, because the reading path through getTreePairSanResponseFromTiPvolInfo already exists. I still need to check that the apply step really sends the SLU id when it is present, and that the Unbind SLUs action itself is wired in.

The test will use LDEV 00:00:30 as the ALU and 00:00:22 as its SLU. It selects the ALU and finishes and applies Unbind SLUs with an empty error. It then tries Unbind SLUs again on the ALU, and on the SLU, which is a DP volume but not an ALU. Each attempt must return an update while no wizard window opens, which means the action was refused as the wizard opens. Finally it deletes 00:00:22 with Delete LDEVs. The list must shrink by one, no longer hold 00:00:22, and still hold 00:00:30. I will also update the class comment to describe this case.